The sorting base class in jcolumn.sort is named SortTable, but it is a page sorter: tables build it through createPageSorter(), and it does not act as a table. The misleading name makes the sort code harder to read and maintain. Rename the class so its name matches its role, and update every place that uses it.

GuardedRunnable keeps a SortTable reference, a stamp and a task. Unless SnapshotSortableTickerColumn.alternatePath is set, it returns early when SortTable.getRequestStamp(table) no longer equals its stamp, so only the latest request runs. That logic is fine. The issue is only the type name. A pure rename to PageSorter, matching createPageSorter(), is clearer than adding an alias or a subclass, which would leave two names for the same thing. Behaviour must not change. The stamp comparison and the alternatePath branch stay exactly as they are.

Every reference has to move together. That covers the package helpers (SortCompletionTask, SortEventListener, SortOwnerListener, SortInvokeTask, ColumnRefreshListener, SelectionForwarder, ColumnCountdownPanel), the subclasses OrdersSortModel and PortfolioPositionsSortModel, the createPageSorter overrides, the instanceof check in SpreadSelectionTable, and FlatViewRowFilter's static getMainController call. Other references probably exist and still need a search. A compile of the whole project is the main check. A test should confirm that a stale stamp still skips the task.